In the saved-mixes list, the playing animation on a card is wired up through a long, hard-to-read block of low-level image-loading calls with unclear single-letter names. Almost nobody can follow it or safely change it. A playing card should still show the looping wave GIF, and a stopped card should hide it and release it. Separately, a playing sound whose colour is an empty string crashes the list when the icon circle is drawn. That row should render with an unfilled circle instead of taking the screen down.

When a mix is playing, the bind code in CollectionAudioAdapter builds the wave GIF request by hand. It gets a request manager from `com.bumptech.glide.b_2.c`, constructs a GifDrawable request, and computes a signature key from the package's versionCode. It uses a random UUID if the package lookup fails, caches the key with putIfAbsent, and mixes in the night-mode bits of uiMode (masked with 0x30). It then picks a transformation from the ImageView's scale type and picks a target by checking whether the transcode class is Bitmap or a Drawable. If the class is neither, it throws IllegalArgumentException. When the mix is not playing, it clears through `requestManager.k(l_2(binding.gifView))`. None of these names say what they do. That makes the block fragile and close to unreviewable.

All of that is what the image library's own fluent entry point already does for a resource load into an ImageView: it chooses the target and applies a scale-type transformation. I expect its resource loading to carry a version- and theme-aware signature too, but I still need to confirm that in the library version we use. I could clean up the manual block by renaming the pieces and keeping the logic, but that would still leave a private copy of library internals that we would have to keep in sync. I'll use `Glide.with(binding.rootLayout.context).asGif().load(R.drawable.gif_audio_wave).into(binding.gifView)` instead, and `Glide.with(...).clear(binding.gifView)` in the stopped branch. The transcode class here is GifDrawable, which is a Drawable, so the manual IllegalArgumentException branch could not be reached for this request anyway. Dropping it loses nothing.

Because the adapter recycles rows, the stopped branch must keep clearing the request. Otherwise a recycled view could go on animating a wave that belongs to another row. The visibility toggles and the background resources for playing and stopped stay as they are. Once the manual code is gone, the imports for PackageInfo, PackageManager, Bitmap, Drawable, Log, ImageView, UUID, GifDrawable and the odd single-letter classes become unused and should go.

On the colour crash: for a playing item, the icon circle is coloured with `Color.parseColor(color2)`, guarded only by `color2 != null`. An empty string passes that check, and parseColor throws on it. I'll change the guard to `!color2.isNullOrEmpty()`, so both null and empty leave the oval unfilled. AudioRecyclerAdapter handles the same situation with an empty-string fallback to "#414E58", which suggests the colour fields are now usually empty rather than null. In this adapter I still prefer leaving the circle unfilled to inventing a default colour, because that matches the behaviour the null case already had here. isNullOrEmpty covers either form of the field, so I don't have to depend on its nullability.

Other places that parse these colours probably need the same review. The sounds grid already handles empty values. Any remaining call that only checks for null should be looked at. The tab navigator setup is being moved to readable APIs along the same lines, so this file fits that broader cleanup.

Tests should check three things. A playing item shows gifView and starts a GIF load of gif_audio_wave into it. A stopped item hides gifView and clears its request, including when the view was recycled from a playing row. For the circle, a playing item with an empty colour and one with a null colour should both bind without throwing and leave the oval with no fill, while a valid hex string still sets the expected colour.